The web UI tests set up their data-center rows on their own. Each test makes a System.nanoTime() suffix so names stay distinct, and writes rows straight through the row mapper via a helper in WebDoubles. That helper and the suffix boilerplate repeat what the deployment-engine tests already do when they insert model objects. The web tests should create their pools, applications, clusters, servers and metric snapshots the same way the rest of the suite does, with no hand-made names, so WebDoubles only doubles the servlet API.

Today the applet feeder test builds a spare pool, an application, a cluster, three servers and two metric snapshots. It names the pool, the application, the cluster and the servers from a nanoTime-based unique string and saves each row through WebDoubles.insert, which opens a ConnectionManager connection, calls RowMapper.insert and closes it. LocationTest and TreeFeederServletTest follow the same pattern. That puts database plumbing and java.sql imports into a class whose job is faking HttpServletRequest, HttpSession and the response.

PluginWorkflows in the de test package already inserts model objects and returns them with their ids. I'll route all these inserts through PluginWorkflows.insert. Where the test needs the id afterward I'll cast the return value, as with the pool and the application. The uniqueness suffix goes away along with the setName calls. I'm assuming PluginWorkflows.insert either assigns names that don't clash or that names aren't constrained for these rows. I still need to confirm that, especially for SparePool and Application, which end up with no name set here. In TreeFeederServletTest the explicit names are kept without a suffix, because the tree test looks objects up by label. Repeated runs then depend on how PluginWorkflows handles duplicates, which is worth checking.

Once every caller has moved, WebDoubles.insert and its imports can be deleted. I'll also trim whatever WebDoubles no longer needs, such as the sendError tracking, and narrow visibility where that's now unused. The feeder test should still pin the same things: the pool and the application carry their cluster, only the first server belongs to the cluster, and the latest snapshot value (0.75) is the one fed rather than 0.25.